The pagination adapter doesn't build. Its loading footer looks up the progress indicator as `progressView` on the row binding, but the binding exposes it under a different name. The adapter's callback types also don't line up, so the paging list can't show its "loading more" indicator.

RowProgressBinding holds the footer's DilatingDotsProgressBar in a public final field named `progressBar`, and assigns it in the constructor. PaginationAdapter's onBindViewHolder reaches for `holder.binding.progressView` on a LoadingViewHolder, so the reference can't resolve. Renaming the binding field is the smallest fix. The alternative is changing every caller to `progressBar`, but the adapter already uses `progressView`, and that probably matches the view id in the row layout the binding is generated from. That layout still needs a look, so the id and field agree and regeneration doesn't reintroduce the old name.

In the adapter, `playAnimation()` isn't a method on the dots bar, so I'll call `showNow()`. The `callback.Provider` parameters become `javax.inject.Provider<Any?>`. Other uses of `progressBar` on this binding need to be searched for and renamed. A test should bind a loading row and check that `progressView` is the bar from the layout and is visible afterwards.